The payment options extractor still depends on the GraphQLResponse2 response type, while the plain GraphQLResponse type in the same graphql package has the same nested shape down to the customer's CalmeTia payment options. The extractor should work against GraphQLResponse so that the Rx pipeline feeding it can use that type. Callers must see the same behaviour as today: the list of available payment options, or null if any step along the response chain is missing, not an empty list.

Right now PaymentMethodsExtractor implements Function over GraphQLResponse2 and walks a null-checked chain. It goes from getResponse to getData to getMe to getCustomer to getCalmeTiaPaymentOptions, then takes getAvailablePaymentOptions. If any link is null it leaves availablePaymentOptions as null, and the comment in the method states that this is deliberate. The need is to move the extractor onto GraphQLResponse. From how it is used here, that type probably offers the same nested classes, ResponseContainer down to CalmeTiaPaymentOptions, with the same getters. I still need to confirm that before relying on it.

I'm keeping this to a rename of the type. That means the import, the generic parameter on Function, the apply parameter, and each local variable's declared type. The null-check structure and the null-on-missing contract stay exactly as they are. I considered also switching to an Optional or an empty list while I'm in here, but that would change what callers get, and the comment says they expect null. So the body stays as it is. I also won't keep an overload for GraphQLResponse2, because the class is a single-purpose Function with an INSTANCE singleton.

No other code file changes with this. Any Rx chain that maps with PaymentMethodsExtractor.INSTANCE still needs a look, to check it now emits GraphQLResponse and not GraphQLResponse2, or it won't compile. A test should build a GraphQLResponse with the full chain populated and assert that the returned list is the same list from getAvailablePaymentOptions. It should also null out each level in turn and assert that apply returns null, not an empty list.